The TV screen's account section has two problems. First, each time the screen loads the account it sets up a fresh network request queue with its own background threads, so returning to the screen keeps adding threads. Second, if the user leaves before the login or profile answer arrives, that late answer can still try to open an error dialog over a screen that no longer exists. Separately, when login fails or an answer cannot be read, the screen just sits on its placeholder values with no explanation. It should tell the user the account details could not be loaded.

Right now loginauth and getProfile each call Volley.newRequestQueue(context). Every call builds a new RequestQueue and starts its own cache and network dispatcher threads. Nothing ever stops those threads, so each time the fragment's view is recreated, for example after a detach and attach, more NetworkDispatcher threads pile up. Both requests already carry setTag(TAG), but with a throwaway queue per call there is no single place where cancelAll(TAG) could reach them.

The fix I want is to route both methods through one shared queue obtained as VolleyQueue.get(context). I'm assuming that helper keeps a single application-wide queue. I still need to check that it holds the application context rather than the fragment's, so it doesn't pin an activity. Another option is one queue per fragment that gets stopped in onDestroyView. That would still create threads on every view creation and throw away Volley's caching, so a shared queue is the better choice.

With one queue in place, I can override onDestroyView and call cancelAll(TAG) on it. Volley doesn't deliver responses for cancelled requests, so a login or profile answer arriving after the view is gone won't reach its listeners. That matters because the getProfile response path can end in showErrormsg, which builds a Dialog from the stored context and calls show(). That call needs a live activity. I'll also update showErrormsg's doc comment to say that onDestroyView is what prevents the late calls.

There is one ordering detail: both methods currently call queue.add(request) before setRetryPolicy. With a shared queue already running, the request could be picked up before its policy is set, so I'll move add to after setRetryPolicy in both places.

For feedback, loginauth currently does nothing visible when the body status isn't "200", when JSON parsing throws, or when the error listener fires. It only logs. I'll show a long Toast saying "Account details could not be loaded" in each of those branches, and update the inline comment to match. I'll add the same toast to getProfile's JSONException handler. I'll leave getProfile's other branches alone, since some of them already lead to the server's message via showErrormsg. Because cancellation runs in onDestroyView, these toasts also won't fire after the view is gone. One case to keep in mind: a successful login leads to a getProfile call that is tagged the same way, so a single cancelAll covers both.

Tests should pin down two behaviours. After the active box's account is shown, detaching and reattaching the fragment should re-show the account without increasing the count of NetworkDispatcher threads. And for an unknown box, if the host activity is paused, stopped and destroyed before the answer arrives, no dialog should appear even after the main looper has been idled for a while.